The word-purchase screen is out of step with the shared base activity and the dictionary view contract, so it no longer builds. It still calls the status-bar helper by an old name, builds its payment presenter from a context the base class may no longer provide, and overrides payment callbacks under old names. It should build again and keep showing the price and enabling the buy button once payment info arrives.

PayWordsActivity sets up its immersive toolbar through StatusBarHelper.titleBar(R.id.toolbar).transparentStatusBar().init(), creates PayPresenter from context, and overrides onPayPrepare, onPayResult, onPayError, onPayInfo and onDataEmpty from DictionaryView. Other screens reach the same helper under different names (statusBarHelper, StatusBarHelper, mImmersionBar). The base activity is probably standardising on a single immersionBar field and on activity as the presenter's constructor argument. The DictionaryView callbacks probably now read showWarning, showPayResult, showError3, showPayInfo and onRetry, because PayWordDialog, which implements the same interface, is being moved to those names. showError3 is an unclear name, but I match it as it is so that @Override still compiles.

Only the names change here. I keep the method bodies as they are. showPayInfo still writes the price plus " 购买" and enables payButton, and the other callbacks stay empty. I could add bridge methods under the old names, but that would keep two vocabularies alive. The other activities, WordCollectActivity for example, follow the same renames. Before I finish, DictionaryView and BaseActivity need a look to confirm the exact signatures. A check should pin down that the screen compiles, and that showPayInfo sets the price label and enables the button.